The TV browser options dialog no longer builds against the current download model. That model now names its fields referer, originUrl, thumbnailUrl, type and keyMapper, and the start-download call now takes a different set of arguments. Starting a download from this dialog should work again, with the item's request headers passed along and the whole file downloaded.

The dialog currently reads referrer, tabUrl, thumbnail, mediaType, privateMode, fileSize and quality from the DownloadItem. It passes them to startDownload in the order type, file name, link, referrer, file path, mime, tab url, thumbnail, flag, size and quality. The model now has referer, originUrl, thumbnailUrl, type and keyMapper, and stores headers as JSON text. startDownload now expects type, url, page, referer, headers, name, mime, thumbnail, the mapper flag and then a video and an audio track. So the file path, size and quality no longer go in, and the headers from downloadItem.getHeaders() do. A whole item picks no specific track, so I pass -1 for both, as the phone path does. I keep the local named privateMode even though it now holds keyMapper, to keep the edit small. filePath is still computed but unused, so it needs a look later.

VariantsDialog has to move to the same field names, the new signature and the FileVariant package. I still need to check how getHeaders behaves when headers is null. A test should check that startDownload receives type, url, originUrl, referer, headers, fileName, mimeType, thumbnailUrl, keyMapper, -1 and -1 in that order, and that the dialog dismisses only after the call.